Several test classes each carry their own copy of the same helpers: reading the text of the showing confirm popup, pressing its OK button, making a JPEG, and so on. The copies have started to drift apart. One shared set should serve every test, so fixes land in one place.

Today AccountTest defines static popup() and popupOk() on top of Robolectric's getLatestPopupWindow. MessagesTest, LocationTest and MembersTest each keep their own popup() with the same body, and AccountProfileTest imports popup and popupOk statically from AccountTest. The same kind of copying has happened with jpeg, text and the list-row lookup. The copies already differ: AccountProfileTest's jpeg takes one size and draws through Bitmap, while MessagesTest's takes width and height and uses ImageIO. I am moving these helpers into AppTestBase as protected statics. Every test already extends that class, so subclasses can call them without imports. That is better than leaving AccountTest as the place everyone borrows from.

In AccountTest I delete both methods and the now-unused RuntimeEnvironment and PopupWindow imports. The doc comment "the texts of the confirm popup..." probably goes too, because it now sits in front of clickText, which it no longer describes. AccountProfileTest has to drop its static imports of popup and popupOk and change jpeg(70) to jpeg(70, 70). clickText and started stay in AccountTest. Nothing changes in behaviour, so what the tests must pin down is that the existing suites still compile and pass.